The chat list's message bubble setup does not compile: the lambda that is remembered for the bubble content is stored in a variable of a more specific type than the call returns. The Java sources should build again, and bubbles should render exactly as they do now.

In ChatListContent, the bubbleContent variable is declared as ComposableLambdaImpl and assigned straight from ComposableLambdaKt.rememberComposableLambda(-1715763501, true, …). That call probably returns a broader lambda type, so Java rejects the assignment without a cast. The variable is then cast to Function2 and passed to ComposeJava.Surface as the content slot.

I could widen the variable's declared type instead. But an explicit downcast to ComposableLambdaImpl keeps the declaration as it is, and it matches the same fix I'm making for sheetContent in ChatRowKt. The object that gets returned is probably a ComposableLambdaImpl at runtime, so the cast should not throw, though that is worth confirming. Nothing else in the bubble path changes: the key, the tag "collaboration-message-" plus messageId, the shape and the Surface flags all stay as they are. A check should confirm that the project compiles and that a bubble still appears under its test tag with its content.